In the submit-then-audit step, each operation result is copied into a one-off boolean that exists only to be negated on the next line. This adds noise to a short method. It should read more directly while keeping exactly the same behavior and error messages.

Today, when status is "A", the method calls localInvokeOperation with "submit" and copies isSuccess() into isSuccSubmit, then throws a KDBizException with the result's message if that flag is false. It then does the same for "audit" through isSuccAudit. Neither boolean is read again, so they only spread each check over two lines. I will test opResultSubmit.isSuccess() and opResultAudit.isSuccess() directly in the if conditions. isSuccess() is still called exactly once per result, so nothing is evaluated a different number of times.

I am keeping the OperationResult locals, because getMessage() is needed when a check fails. I am also keeping the existing comment, since it explains why the exception is thrown. The order stays the same: submit runs first, and only when status is "A", then audit runs. No other code has to change. The existing tests should still show three things: a failed submit throws with its own message and skips audit, a failed audit throws with its message, and a non-"A" status goes straight to audit.